In the point mall screen, a failed request for the item list leaves the pull-to-refresh spinner turning forever, and a failed load-more leaves the list footer stuck in its loading state. Also, pulling to refresh empties the backing list but the screen keeps showing the old items until new data arrives. Failures should stop the spinners, and a refresh should clear the screen at once.

Right now the spinner started in onCreate, and any set by a pull, is only cleared in setData when a page comes back successfully. When a request fails, the base class probably calls dissProgress, but this activity does not override it, so mSwipeRefreshLayout stays refreshing and the adapter's load-more footer keeps showing. I'll override dissProgress: call super, stop the swipe refresh, and call loadMoreFail only if mPointListAdapter.isLoading(). That check matters because dissProgress likely also runs after successful replies, and marking a finished load as failed would be wrong. I still need to check whether the base class calls it on success, on failure, or both. Since refresh() runs after initAdapter(), the adapter is non-null when dissProgress can be called.

In refresh(), machineList.clear() empties the list the adapter is bound to without telling the adapter. That leaves stale rows and risks an inconsistency crash if the user scrolls. I'll add notifyDataSetChanged after the clear. A test should check that a failed first page and a failed page 2 both end with no spinner, and that refresh empties the visible list.